The chat connection code that saves and loads the sent-messages map from the app's private data directory can leave file handles open. If reading or writing the object throws, the underlying file stream is never closed. Streams should be released reliably on every path, including errors.

Right now the read path wraps a new FileInputStream directly in an ObjectInputStream and calls close on it only after readObject succeeds. The write path does the same with FileOutputStream and ObjectOutputStream, closing after writeObject and flush. If the ObjectInputStream constructor, readObject, or writeObject throws, the IOException is caught and swallowed, and close is never reached. The file descriptor then leaks until garbage collection, and repeated failures can pile up open handles.

I open the file stream with Kotlin's `use` so the underlying descriptor is closed whatever happens inside the block. I keep the object stream and its explicit close inside. Closing twice is harmless because `use` closing the raw stream afterwards is a no-op, and behaviour on success stays the same. The catch still only covers IOException, so on read a missing or corrupt file yields null as before. A ClassNotFoundException or ClassCastException from readObject still escapes the catch, though `use` now closes the stream first. A test should make the object stream fail, for example with a truncated file, and check that the file stream ends up closed, and that a normal save-then-load round trip returns the same map.